In the team chooser, Internacional's jersey list shows the wrong pictures from the second entry on. Entry 1 shows the 2021 away shirt rather than the 2021 home shirt, and each later entry shows the image meant for the entry before it. The shared adidas "outros" shirt also appears one row too late. Only the first entry is correct today. Each Internacional jersey name should show its own picture, as São Paulo and Flamengo already do, so users can tell which model they are choosing. The notes about which team entries share the adidas image should match the corrected positions.

In SecondLevelAdapter, the Internacional branch chooses a drawable by comparing the jersey string with fixed indices of R.array.internacional. Index 0 gives internacional12022, which is right. Index 1 also gives internacional22021, and index 3 gives it a second time. Index 2 gives internacional12021, index 4 inter12020, index 5 inter22020, index 6 internacional32020 and index 7 adidasoutrosa2020. One chain mixes a wrong entry at index 1 with a shifted sequence, so from index 1 onward each name shows its neighbour's image. The one internacional22021 that belongs near the top is in the wrong place.

The fix is to put the chain back in array order. Index 1 becomes internacional12021 and index 2 internacional22021. The three 2020 shirts move down to indices 3, 4 and 5, and index 6 becomes the shared adidasoutrosa2020. I am keeping the index-based lookup and not reworking it into a map or a parallel drawable array, even though the repeated getStringArray calls invite that. A structural change would touch every team branch, and this bug is limited to one mapping. A typed array of drawables would prevent this kind of drift, but that is a larger refactor.

The comment on São Paulo index 8 and the one on Flamengo index 8 both say the adidas image is also used at index 7 of Internacional. That becomes index 6, so both comments change. The existing index 7 branch still maps to adidasoutrosa2020, and its comment still names São Paulo 8 and Flamengo 8. Whether R.array.internacional still has an eighth entry needs a check against the strings resource, because I only know the array order from these branches. If it has no eighth entry, that branch is probably unreachable and should be cleaned up separately. Any other place that resolves jersey images by Internacional index also needs a look so it matches.

A test should pin down that, for every index of R.array.internacional, the adapter returns the drawable meant for that name. Index 1 should give internacional12021, index 2 internacional22021, and index 6 adidasoutrosa2020. The test should check that no two neighbouring entries resolve to the same image, apart from the intended adidas sharing. A Robolectric test that inflates the child view and compares drawables would cover this. The ChooseTeamActivity tests use Robolectric already, so that setup can probably be reused.